Two query methods in VAAdmin, queryCorporateTokenEX and queryCorporateUserDataEX, spell out their return type as the fully qualified com.talvenex.vaagent.data.VAdminDataTable. The signatures should use the plain VAdminDataTable name so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now both methods declare their return type with the full package path. The return type itself is correct. It is only noise, and the related admin API code already uses the simple VAdminDataTable name when it builds tables. That code is also being cleaned of redundant (String) casts on toString() results. This is the same kind of cleanup, and it fits in the same pass.

Shortening the name only compiles if the simple name resolves in this file. I need to confirm that an import of com.talvenex.vaagent.data.VAdminDataTable exists, or add one. I also need to check that no other VAdminDataTable class is imported or lives in the same package, because that would make the short name point somewhere else. Since the type is unchanged, callers and the method bodies need nothing. The existing tests only need to keep compiling and passing. At most, one check that each method still returns that table type.